The securities payment-instruction stage can fail halfway through a run. If there is no active, allowed Dtrn account, or if a money (AM*B) registry's currency has no active, allowed Tran account, the stage only notices after every securities instruction and registry update has already been stored. Some money instructions may also already be stored when the Tran check fails. That partial state then has to be cleaned up by hand. What is wanted: when either account is missing, the stage fails before forming any instruction, with the same AccountNotPresent error as today, and nothing is stored.

Today the run in FormingPaymentInstructionSecurities first forms and stores the securities instructions from the CS*T/LS*T registries. Only then does it call selectMoneyRegistries and look up a Dtrn account. Inside the AM*B loop it looks up a Tran account per registry, matching on currency equal to registry.getSecuritySymbol(). A missing Dtrn or Tran account returns a failed StageResult with ClearingError.AccountNotPresent. By that point securities instructions and registry updates, and possibly earlier money instructions, are already persisted. The existing comment even says so: what is already stored stays stored, and no SDF is sent.

The cause is only ordering. All the data needed for both checks is available at the start of the stage. The money registries depend only on sessionId, and the account lookups depend only on the IMDG state. So I can move the selectMoneyRegistries call and the Dtrn lookup to the top, right after `now` is computed. Then I add a pre-pass over registries1 that checks a Tran account exists for each registry's security symbol. It uses the same SQL predicate and returns the same error and log message as the in-loop check. I considered wrapping the whole stage in a transaction or adding rollback of what was already inserted. That is far more invasive and depends on storage semantics I would still need to verify. Validating up front is simpler and keeps the error contract unchanged.

I keep the in-loop tranAcc lookup because the loop needs the account object. Its null branch stays as a guard, since the account cache could change between the pre-check and the loop. That race is narrow, and I won't claim it is impossible. I update the comment so it no longer describes partial persistence as the expected outcome. Reusing registries1 and dtrnAcc, both now defined earlier, means the later declarations go away. The "found AM*B.size()" debug log stays where it is.

Edge cases: an empty money-registry collection skips the pre-pass, and only the Dtrn check applies. That check now blocks the securities instructions too, which is intended. Several registries sharing one currency get looked up repeatedly, which is harmless. If several currencies are missing, the first one in iteration order is reported, the same as the loop would report it.

Tests should pin down three cases. With no Dtrn account, the stage returns failure with AccountNotPresent and "accountType = Dtrn", and no instructions or registry updates are stored, securities ones included. With a Tran account missing for a later AM*B currency, the stage fails and stores nothing, with no instruction for earlier currencies and no securities instruction. With all accounts present, the output matches what the stage produced before.